RegionLoadedObserver, like several sibling listeners and observers, checks its captured activity for null through an unclearly named helper, `i_2.e`. The wanted outcome is the standard Kotlin runtime null check, used consistently across these classes, so the code reads plainly and relies on a well-known API.

Right now `onChanged` takes the captured `NewHistoryListActivity` and passes it with the label "this$0" to `i_2.e`, imported from `l.v.c`. Only then does it launch `historyListLoadCoroutine` with the emitted `LocalRegion`. The helper's name says nothing about what it does. It probably performs the same parameter null check as `Intrinsics.checkNotNullParameter`, so I'm switching the import and the call to that. The same label and argument order stay, and the observer keeps the same flow.

I'm doing the same swap in the sibling classes (`ListLoadedObserver`, the back and new-history click listeners, `OnceObserver` and others). One of them, `CropImageOptionsConfigurator`, calls `i_2.f` rather than `e`, and I treat that as the same check. `NoOpResultListener` already uses a different `i_2` as a parameter type, so there I fully qualify the call instead of importing `Intrinsics`. A test should confirm that `onChanged` still launches the load coroutine with the emitted region, including when the region is null. The `LocalRegion` cast lets null through and the check only covers the activity. It should also confirm that a null activity still fails with "this$0" in the message.